The class ApplyState is misnamed. It holds a grab-bag of static helpers: dp-to-px conversion, night-mode setup on views, wallpaper JSON building, and the check for whether the behavior wallpaper is set. It holds no apply state, so readers are misled. Rename it to reflect that it is a general behavior utility class, and update every caller.

Today BehaviorStateHelper.updateChange calls ApplyState.isBehaviorWallpaperSet(context) to skip the settings write and the notify when the wallpaper is not rendering from state. ApplyState is a final class of static helpers: dpToPx, setNightMode, buildWallpaperJson, isBehaviorWallpaperSet. None of them keep any state, so the name does not describe what the class is. I'm renaming the class to BehaviorUtils in the settings package and keeping the method signatures unchanged, so every call site is a pure rename and behavior stays the same.

Splitting the helpers into separate classes would be a bigger change than the naming problem calls for. The import here moves from ApplyState to BehaviorUtils, and the guard in updateChange stays as it is. The other callers need the same treatment: WallpaperApplier, WorkHandler, RemoveWallpaperListener, BehaviorProvider, BehaviorSettingsActivity and BehaviorSettingsScreenTest. I'll also grep for string or reflective references to the old name, which probably don't exist. The existing test assertion on isBehaviorWallpaperSet after applying should keep passing under the new name. No new test is needed.